The voucher graph has no screens in it. Navigating to "voucher_destination" leaves a signed-in user with nothing to enter or activate. The graph should show the voucher screen so a user can type a code and activate it. After a successful activation, the app should move on.

Right now VoucherGraph only extends app.navigation2.GraphDestinations with the route name "voucher_destination". It takes its vararg args but does nothing with them, so nothing composes the voucher screen. The SubscriptionGraph above it already has the form I want: a class holding its args that is invoked with a NavGraphBuilder and registers a composable. I'll follow that form rather than keep the GraphDestinations base. That way the graph can be passed straight to NavHost as its builder.

The content comes from ComposeLambdaHolder, case 0. I pass it the five args in order: the way back, the two page actions, the purchase, and the move-on navigator. The screen's effects, probably collected by VoucherEffectCollector, call the navigator only on a successful result, so a failed activation keeps the user on the screen. A test should sign in and type a code into "voucher_code". It should then press "voucher_activate" and check that only the "next" callback fired.